Opening a chat room can crash the screen. EventBus throws when the activity subscribes a second time, and that can happen when both the new-room setup path and the chat-history callback try to subscribe. The chat room should open and receive live messages reliably, however many times loading completes.

At the moment ChatRoomActivity calls EventBus.getDefault().register(this) in two places. One is the branch that builds the initial item with type = 4. The other is the history observer, after adapter.addListData, where the comment says registration deliberately waits until history is in the list so that incoming socket messages land below it. EventBus throws if a subscriber is registered twice. The observer can probably fire more than once, for example on re-delivery or on a repeat of viewModel.chatItem, and in some flows both paths may run. Either case would crash.

I'll guard each call with isRegistered(this) rather than moving registration to onCreate or onStart. Moving it would break the ordering the comment depends on. A guard keeps registration tied to the same two moments and makes it idempotent. I still need to check that unregister happens in onDestroy. A test should drive history loading twice and confirm no exception and exactly one subscription, so each socket message appears once.